Several Kotlin files still read like direct Java translations: same-package imports, a redundant cast on the preferences factory result with a Java-style getter, untyped findViewById plus casts, and a nullable cast immediately forced non-null. Tidy these into idiomatic Kotlin without changing behavior.

In ScreenOffActivity, the imports include com.ralnenor.screen_off.OverlayChecker. The class already implements OverlayChecker, and the import names a type in the com.ralnenor.screen_off package. If the activity lives in that same package, the import is redundant. I should confirm the package declaration at the top of the file before dropping it. In onCreate, sharedPreferences is set by casting Preferences.factory.get(applicationContext) to Preferences and then calling getPreferences(). Using the property form .preferences without the cast only compiles if factory.get already returns Preferences, which I should check. ScreenOffApp builds the same expression, so I change both places together.

The sibling cleanups follow the same idea. SettingsActivity gets typed findViewById<TextView> calls. ScreenOffNotifier swaps `as BitmapDrawable?` followed by `!!` for a plain `as BitmapDrawable`, which still throws on a null or wrong drawable, as its comment says. In the activity, the assignment must still come before startLocking, because every lock path reads these preferences. A build plus a smoke launch that locks the screen is enough to pin this down.